The serializers for PublicInfo and related models still use the primitive Int and Boolean serializers through the `v4` aliases with an unclear `.a` field. They should use the standard kotlinx.serialization internal singletons so the generated serializer code reads clearly and matches the library everywhere.

In PublicInfo's `$serializer`, `childSerializers` builds its array as four string serializers, then `IntSerializer.a` for minNoticeHours, then two `a.a_2.F`-wrapped string serializers and two entries taken from `serializers`. The int slot comes from `v4.IntSerializer` through the field `a`, and it is unclear what that field refers to. The same pattern shows up in Handover, PublicPrice, PublicQuote, HandoverItem, MessageCursor and InboxItem, for Int, Boolean and Long. I am pointing the import at `kotlinx.serialization.internal.IntSerializer` and using its `INSTANCE` singleton, which is the library's own object.

This only swaps the reference. The array length and slot order stay the same, so the comment about element indices still holds. `StringSerializer.a`, `M`, `PluginGeneratedSerialDescriptor` and the other `v4` types stay as they are, since only Int, Boolean and Long are moving here. Each file that imports the old types can switch on its own, since imports are per file and no file would see both `IntSerializer` names. A test should round-trip a PublicInfo through JSON and check that minNoticeHours survives as an integer.